The free-round total undercounts or miscounts the daily share. It reads the daily section's freeRoundsCount, while the personal and promotional sections use their available rounds. The total should reflect the rounds a player can actually still use across all sections.

In ApplyFreeRoundBonusLambda.invoke, the total adds three sections. Personal and promotional use availableRounds, and a missing section counts as zero through the elvis fallback. The daily section instead uses freeRoundsCount. That is probably the full grant rather than what remains, so daily rounds already played may still be counted. I will read daily.availableRounds, so all three sections follow the same rule. The example in the comment (daily 2, no personal, promotional 1 gives 3) still holds with that reading. I am not changing the golden logic that follows.

The daily API model probably needs an availableRounds field. If it is not there yet, it has to be added and mapped from the response. I should also check whether anything else still reads freeRoundsCount for daily. A test should use a daily section where freeRoundsCount and availableRounds differ, and assert that the total uses availableRounds. A second test should confirm that a null daily section still adds zero.